Binding the chip rows in the scorecard selection sheet fails at runtime: the chip binder casts the holder's item to a type the sheet adapter does not seem to hand it. Chip rows should bind and show their selection state again, and the binder should also plug into the action-invoking call sites.

In kind 0, ChipBinder reads the holder's item and casts it to ScorecardSheetAdapter.ScorecardItem.ChipItem. It then reads data and id and checks whether the SelectionState's selected set contains that id. The adapter's item hierarchy is probably in flux alongside the players view, which now passes a separate listener object. If the chip rows are now DataItem instances, the ChipItem cast throws before anything binds. I will cast to DataItem instead. The rest of the bind reads only data and id, so it should work unchanged as long as DataItem exposes those fields with the same meaning. I still need to check that in the adapter, and check that no other binder still casts to ChipItem.

The binder also needs to be accepted where an ActionInvoker is expected. I will add that interface next to Function1 rather than wrap the binder in an adapter. I still need to confirm which method ActionInvoker requires and make it dispatch on kind like invoke does. A test should bind a DataItem chip with and without its id in the selection and check the selected state.